The attract-mode hero wraps the angle between its facing and its target with its own hand-written turn correction. Other code, such as Behind, already has a convention for relative angles. The hero should measure this angle the same way so there is one definition of it across the game.

Right now c_ATTRACT_MODE_HERO takes a0 from forward and a1 from the direction to the target, and subtracts them. Both come from AngleFromDirection, and the comment says they lie in -pi..pi. A single add or subtract of 2·Pi() then brings the difference back into range. It works, but it duplicates wrapping logic that CalculateRelativeAngle already provides, and c_AGENT's field-of-view test is moving to that helper too. I want both places to share one convention rather than two slightly different hand-rolled ones.

CalculateRelativeAngle(a1, a0) wraps into one turn, probably 0 up to a full turn, as Behind does. That result is not yet "the shorter way round". If it exceeds Pi(), I fold it as 6.284 minus the value, the same full-turn constant the agent code uses. The later sqrt(ad*ad) + 1 still keeps the divisor at 1 or more. The seam is the edge case. When a target sits just across the -y axis from forward, the raw difference is nearly a full turn, and it must come out small. A test should check that, and also that a target directly behind gives roughly Pi() + 1.